The key edit panel still calls the old accessor names for the user store's service entries and for a key's allowed services. These accessors are being renamed across the project, so the panel must follow or the build breaks. Picker choices and the listed services should stay exactly as they are.

Today the panel fills the "Attach Services" picker from the keys of self.userStore.getServices(), and fills servicesList from element.getAllowedServices(), sorted. The trouble is the naming. On the map, "services" means every entry, and KeyPanel treats those entries as BaseService values that can also be ServiceAlias. On a key, the same word means the allowed set. So the map accessor becomes getEntries() and the key's accessor becomes getServices(). I could keep the old names as deprecated delegates, but that leaves two names for one thing. It is cleaner to update every caller now.

This is purely a rename. The picker should offer the same ids, and the list should show the same sorted services. A test should pin exactly that for a key with several services, and also for an empty one. KeyPanel's replaceKey, tree-building and move-key paths need the same update, and I still need to search the rest of the project for remaining callers.